The quick-settings switch panel still uses the old custom activity base, while the other settings screens are moving to the shared launcher base meant to fix back-press handling. The panel should get the same back-key behaviour so it stays consistent with those screens.

Right now SwitchPanelActivity extends CustomActivity from the telbenex app package. The contact, Cortana, main settings and eye-protect screens are all being moved to FixBackPressActivity in com.cmcm.launcher.app, and the Cortana and eye-protect screens' KTitle back callbacks are renamed to onBackPressed2. Leaving the panel on the old base would split the screens across two parents, and the panel would probably keep whatever back-press quirk the new base exists to fix. Moving it to the shared base is simpler than adding a back-press workaround to this one class.

In the parts of SwitchPanelActivity I am touching, it implements no back listener, so only the import and the extends clause change. I still need to check that any CustomActivity method the panel overrides or calls (lifecycle hooks, window setup, the close-on-home handling) has a match in the new base. A test should check three things: one back press closes the transparent panel cleanly, the home key still dismisses it, and the user-behavior reporting still fires as before.